Creating Retrofit APIs like AuthService and CheckEmailApi currently means going through a separate `factory` object on each companion. That extra hop is clunky and inconsistent. Callers should build these services straight from a Retrofit instance, and AuthApiFactory needs to follow the simpler entry points.

Right now AuthApiFactory builds its Retrofit-backed services through an intermediate factory on each API type. `AuthService.factory.create(baseRetrofit)` appears twice, once for RetrofitAuthenticationService and once for the RetrofitAccessTokenRefresher inside the token-refreshing chain. `CheckEmailApi.factory.create(baseRetrofit)` is used for RetrofitEmailService. The API definitions are being reshaped so each exposes its own creation function taking a Retrofit. AuthService gets `create` and CheckEmailApi gets `createApi`. The names probably differ because of how each companion is declared, which I still need to check. The `factory` members go away.

This file only needs call-site updates. It still passes the same `baseRetrofit`, and webConfig and accessTokenRepository are wired exactly as before. Both AuthService call sites have to change together, or the refresher path will fail to compile. I'll need to search the rest of the project for any other `.factory.create` usages of these two APIs. A test should confirm that authentication(), checkEmail() and the refresher still produce working services against a mock Retrofit.